The queue transaction status event passes a bare literal 90 as its event type in all three constructors. That number is opaque to anyone reading the class and can silently drift from the event registry. The type should be referenced by its named identifier instead.

Right now the no-argument constructor and both constructors that take a channel attribute id hand the literal 90 to the nCachedChannelAttributes superclass as the event type. Nothing in this class says what 90 means. Keeping the value correct relies on someone remembering to match it against the factory that decodes events. The event factory probably already exposes a named constant for queue transactions, nEventFactory.QUEUE_TRANSACTION. I plan to reference that constant in all three super calls rather than define a local constant here, so there is one source of truth. I still need to confirm that its value really is 90, because the serialized type id must not change on the wire.

Nothing else in the constructors changes. The reader id, the eid or eid-sequence handling, and the individual-ack flag stay as they are. A test should construct each of the three variants and assert that the reported event type equals nEventFactory.QUEUE_TRANSACTION. It should also round-trip an instance through the factory to make sure decoding still yields this class.